Box layouts in this composable build their measure policy through a local BoxLayout helper. Other screens call it as measurePolicy, but here it is called as measure, and the result is typed as LayoutMeasure. Box measurement should go through the standard Compose foundation path, so that Box behaviour and any policy caching match what the framework itself does everywhere.

Right now the ThumbnailRow area calls BoxLayout.measure(Alignments.BOX_CONTENT, false) and stores the result as a LayoutMeasure before it hands it to the node setup. The same pattern shows up across many composables under several names and types: measure, measurePolicy, LayoutMeasure, BoxMeasurePolicy. That probably means the wrapper drifted and may not reuse policies for the common alignments the way Compose does. I'm switching to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints arguments. It returns a MeasurePolicy, so the local gets retyped to androidx.compose.ui.layout.MeasurePolicy and both imports are added. I'm not changing the wrapper because every call site is being moved onto the framework function anyway.

The arguments stay exactly as they are, so layout behaviour should not change. Whatever later takes layoutMeasure, such as the set-measure-policy updater, still needs a check that it accepts MeasurePolicy. I also want to see whether BoxLayout still has callers once this is done. A test should confirm that the content is still aligned at BOX_CONTENT and that min constraints are not propagated.